The ad reporting code has to read values that ad network and mediation objects keep in private fields, sometimes several objects deep. Today the Log2 debug helper can only log a message. It should be able to take a field name and an object, return the value of the first matching field found in that object or in the objects it holds, and return null when nothing matches.

Today Log2 only wraps Log.d under its tag. ObjectFieldSearcher already walks an object's fields down to a given depth and hands each visited value and its class to a Matcher2 callback, so I don't want to write a second walker here. I add a static getFieldValue(fieldName, object) that returns null at once when either argument is null. Otherwise it builds a searcher with a fixed depth of 5 (FIELD_SEARCH_DEPTH) and resolves with a matcher. For each value and class, the matcher looks up the field by getDeclaredField, makes it accessible and reads it. NoSuchFieldException, IllegalAccessException and any RuntimeException become null, so the search moves on instead of failing. I assume resolve stops at the first non-null match, but that should be checked.

The isExcluded override skips primitives, arrays and any class whose name starts with "java." or "android.". Without it the walk would descend into framework internals and collections, which is slow and where access errors are likely. One side effect is that a field held inside a java.util collection is never reached. getDeclaredField only looks at the exact class, not its superclasses, so finding inherited fields depends on whether the searcher passes each superclass. That needs a look.

Tests should cover these cases:
- a null argument returns null
- a private field on the top object is read
- a field nested a few levels down is found
- a missing name returns null
- values inside excluded types are not searched